Clicking a link in the built-in web browser freezes the page until the server answers, because the download check waits on the response headers. Downloads whose server names the file without quotes (for example filename=b.zip) are not offered for saving under that name, or at all. Popup windows get the wrong tab number and leave the context menu on the wrong view, and the Help action checks for the wrong desktop capability. I want the page to stay responsive while a link is checked, server-named files to be saved properly, and popups labelled correctly.

Right now both WebView setups in this class handle a primary click on a link in the same way. They open a URLConnection to the href and read the Content-Disposition header, all on the JavaFX thread that delivered the mouse event. A slow server therefore stalls the whole page until the headers arrive. I'll move everything after the href check into its own thread. The href goes into a final local, sHref, so the anonymous Thread can capture it.

The file-name parsing is also fragile. It takes the text between the first and the last double quote in the header. With an unquoted value such as attachment; filename=b.zip, indexOf gives -1 and lastIndexOf gives -1, so the substring throws. The catch then sets conn to null, yet the extension loop still goes on and can pass that null connection to CL_StatusBar.getFile. I'll act only when the header contains "filename=". I'll take the text after it, cut at the next semicolon so trailing parameters drop off, and strip the quotes. That handles both the quoted and the unquoted forms. If conn is null after the try block, I'll return before the loop, because there is nothing to download.

Running on a thread changes how the early exits behave. The cancel paths (no file chosen in the chooser, or "no" to overwriting) currently return from inside the loop. If they kept doing that, they would skip the cleanup I'm adding after the loop, which disconnects the connection when it is an HttpURLConnection. So those returns become breaks, and the connection is released whether a download used it or not. That needs the HttpURLConnection import.

setMenusEnabledWebBrowser is now called from that background thread, and it touches the Swing tab pane. I'll wrap its body in SwingUtilities.invokeLater. It reads the selected component there and checks it for null, because no tab is selected once the window has removed them all. The parameter becomes final so the Runnable can use it.

The popup handlers have two small bugs. Each one increments m_iWebBrowser, but then reads the field again inside invokeLater to build the tab title. By the time the event dispatch thread runs that code, another popup may have moved the counter on. I'll take the value once into a final local and use it for both CL_SwingFXWebView and the label. The handlers also call setContextMenuEnabled(false) on the parent browser instead of the new childWebView, so I'll point that call at the child. Separately, the Help action tests isSupported(Desktop.Action.OPEN) but then calls browse. The check should be for BROWSE.

The related files change with this. CL_StatusBar.getFile and the progress helper switch to an indeterminate bar when there is no content length. getFile also resets the bar colour at the start of each download and fails the download when closing the output fails. The test server now runs on a cached thread pool, so a slow request doesn't block other requests. The test should pin down two things. First, a link to /get, served with attachment; filename=b.zip, proposes "b.zip" in the chooser and writes the whole 100000-byte body to disk. Second, after clicking the slow link, a trivial call on the FX thread comes back in under 2000 ms. The existing overwrite test, which answers "no" and keeps the old file contents, should still pass now that cancelling breaks out of the loop instead of returning.